The hashing helper in HexDigest uses unclear names. The private method is called `digest2` and its result variable is `sha1hash`, even though the method takes any algorithm name. The names should describe what the code actually does, so readers are not misled. Behaviour must stay the same.

Today `sha1` hands off to a private `digest2(algorithm, value)`. That helper builds a MessageDigest for whatever algorithm it is passed, hashes `value.getBytes()`, and stores the result in a local called `sha1hash`. It returns null when the input is null or when `NoSuchAlgorithmException` is thrown. The "2" suffix suggests there is a first variant, and it is unclear why. The variable name wrongly implies SHA-1 only. I'll rename the method to `digest` and the local to `hash`, and update the call in `sha1`. Because the method is private, only callers inside this class can be affected, and I should still check for any other callers here.

I am deliberately not touching the semantics. The null return and the stack-trace printing stay. So does the dependence on the platform default charset, which the existing comments already describe. This is part of a wider renaming pass across the codebase, where placeholder parameters like `s` and `str` become `message` and `url`. A test should pin that `sha1` output for a fixed input is unchanged and that null input still returns null.